The favorites and my-threads list tests each spell out the same steps to make a pull-to-refresh fail and wait for the error dialog. These steps should live in one shared place, so both tests fail a refresh the same way and stay in step when the approach changes.

Today MyFavoriteActivityTest and MyThreadsActivityTest each hold BackendServer.state() in a synchronized block. Inside it they call setRefreshing(true) on the LRecyclerView and cancel every call on NetworkClients' HTTP dispatcher. Then they await ShadowDialog.getLatestDialog() becoming non-null. The comment says the server holds the refresh until it is cancelled. Taking the lock is probably what keeps the server from answering before the cancel happens, so the lock and the cancel have to stay together in one block. ListsTestSupport already gathers shared steps such as await, count, row and settle. A static failRefresh(LRecyclerView) placed next to them is the obvious home, and it can use the existing await.

The helper needs imports for LRecyclerView and ShadowDialog. It also uses BackendServer, and NetworkClients is probably reachable from there already. In MyThreadsActivityTest the ShadowDialog and NetworkClients imports become unused and should go. MyFavoriteActivityTest might still use its own, which needs a look. Both tests keep the same assertions after the failed refresh, so their behaviour should stay the same.